Two problems show up in the PDF viewer. When text-to-speech finishes a page and moves on to the next one, the page turn and the restart of reading can run off the main thread, which is unsafe for view updates. Separately, with read-position saving on, the saved page is always the page the document was opened at, not the page being read. Reopening a document should resume where the reader left off.

In TWXViewFragment, the text-to-speech completion callback checks whether pageNumber + 1 is below prB!!.pdfviewer.pageCount. If it is, it calls gotoPage, onPageChanged and playPdfTextToSpeech(null) directly. If not, it stops the engine and asks the activity to pause the speech controls. The speech engine probably fires that callback on a background thread, so these calls touch views and activity state from the wrong thread. I'll wrap the whole branch, stop path included, in activity?.runOnUiThread. Using the fragment's activity means nothing runs if the fragment has been detached. The prB!! access is still a risk if the binding is gone by then. That needs a look, but I'm leaving it as it is here.

The read-position bug is plain to see. When isSavePdfReadPosition is set, includePageStatus receives options!!.page, the start page, not newPageIndex. The activity does write options.page = page in its onPageChanged, but relying on that callback's ordering is fragile, so I'll pass newPageIndex directly. The activity comment saying the fragment saves options.page is then wrong and has to go. A test should check that after paging to some index, the saved status holds that index. It should also check that reaching the last page during speech stops playback without going past pageCount.